The mode spinner on the grid screen offers thirteen choices, but only twelve are valid. The extra last entry probably reads past the labels or leads to a mode that doesn't exist. The spinner should offer exactly the twelve real modes, so opening the grid screen and choosing a mode works.

In GridImage the spinner adapter is built from a literal array listing `selectItem[0]` through `selectItem[12]`, which is thirteen labels. The valid modes run only from 0 to 11. Depending on how `selectItem` is sized, index 12 either throws when the screen opens or adds a label for a mode nothing handles. I still need to check the array's declaration to know which. The fix is to drop the last element so the list ends at `selectItem[11]`. The dropdown resource and `setSelection(0)` stay as they are.

I could pass `selectItem` to the adapter whole. But that ties the spinner to the array's length, and I'd have to confirm that length first. Keeping the explicit list is the smallest change and leaves the offered set visible.

Alongside this, the Continue path's extra key becomes `SELECT_MODE` everywhere. The debug delete of the review file in unlimited_puzzle goes away too, so Continue can find saved state. A Robolectric test should start GridImage with Grid_MODE 0 and pin down that the spinner has 12 items with position 0 selected.